Our helper APIs have drifted into a tangle of overlapping names. There are several DialogHelper variants for the same thing, and a TimeFormatter method whose name does not say what it formats. Callers should move to one consistent, descriptive set of names, so screens read the same way and new code has clear calls to reach for.

PlayVideoActivity uses the old names in two places. When the project's clip list is empty, it calls DialogHelper.showMessageDialog with a message resource and a click listener that finishes the activity. In updateTimeLabels, it fills the fullscreen left and right labels with TimeFormatter.format. The left label gets the player's absolute current time, and the right label gets the project duration minus that time. The helpers are being renamed across the project: message dialogs become showDialog, and the time formatter becomes formatDuration. That means this activity has to follow the rename or it stops compiling.

The behaviour should stay the same. The empty-project dialog still finishes the activity when its button is clicked. The labels still show elapsed and remaining time, and the null check on playerView stays. I'm only renaming here, not restructuring, because ChooseStyleActivity and EditVideoActivity are getting the same mechanical updates. I'd still check that the overload of showDialog taking a message resource and a listener maps to the old showMessageDialog behaviour. A quick check that the label text is unchanged would confirm formatDuration matches the old output.